Across the JavaToJsProxyFactory classes, every setter callback reads its JS argument with a cast to Object before assigning it to a variable that is already declared as Object. In the FingerprintInput factory this happens in setPrompt, setCancelButtonTitle, setFallbackButtonTitle and setFallbackControlRequestType, and the same pattern repeats in the sibling factories. The cast does nothing. It adds noise, can set off redundant-cast warnings, and makes readers wonder whether it matters. I want it gone everywhere, and the marshalling behaviour of every setter must stay exactly as it is.

Each setter callback on the FingerprintInput factory does the same thing first. It pulls argument 0 out of the V8Array with parameters.get(0), casts the result to Object, and stores it in a local Object named _v8param0. Only then does the real conversion happen. For the String setters that conversion is the isJsNull check followed by a cast to String. setFallbackControlRequestType instead takes the ordinal route through ControlRequestType.valueOf with an (int) cast. The leading (Object) cast plays no part in any of this.

Assigning any value to a variable of type Object needs no explicit cast. A reference converts implicitly, and even a primitive would autobox. So whatever get returns, the cast is redundant. Removing it cannot change overload resolution, runtime checks or the value stored. The tempting broader cleanup is to simplify the casts that follow as well, but I won't do that. The casts to String, Boolean, int and V8Object are what produce the documented ClassCastException behaviour: a non-String value throws, a Double arriving for the ordinal throws, and a primitive passed to an interface setter throws. The nearby comments describe that behaviour, so those casts and comments stay exactly as they are. Only the (Object) on the read of the argument goes.

The same pattern appears in the other factories: JsonDataProcessingResult, FormInput, InputOrControlResponse, FingerprintPromptController and FidoAuthFailureResponse, and probably more beyond those. I'll apply the identical edit in each of them. FingerprintPromptController's setPrompt reads two parameters, so both _v8param0 and _v8param1 need the edit there. Where the Object local feeds straight into marshalJsValueToInterface through a (V8Object) cast, that V8Object cast must be kept. After the sweep I should search for any remaining "(Object) parameters.get" so that no factory is left inconsistent.

Because behaviour should be identical, the tests should pin down the existing contracts rather than anything new. Passing JS null to setPrompt should reach the Java object as null. A JS string should arrive unchanged. A non-string argument should still throw ClassCastException. setFallbackControlRequestType should map an integer ordinal to the matching ControlRequestType, and a JS null should still map to null. Beyond that, the build should compile cleanly with no new warnings.